The shared test base class exposes its internal helper that waits for pending HTTP and image replies as a protected method. Subclasses can call it directly even though the base class already manages it. It also carries an import that nothing uses. The base should expose only what tests actually need.

In AppTestBase, waitForReplies reaches into the FinalOkGo OkHttpClient dispatcher and Glide's engine jobs map by reflection. It waits until every outstanding request has been handled, so that stopping the server fails none of them and none leaks into a later test. It is part of the base class's own teardown logic, yet it is declared protected, which invites subclasses to call it at odd points or depend on it. I want to narrow it to private so the base class alone controls when it runs. Before doing that, I need to search the test sources to confirm no subclass calls it. If one does, that call has to go or be moved into the base lifecycle.

While I'm in the file, the java.io.IOException import looks unused, so I'll drop it. The compiler will confirm that, since the build breaks if something still needs it. Behaviour stays the same. The existing test suite compiling and passing is the check that matters here.